The AutoPay entry screen still builds its enrollment analytics event from the old analytics module. Other screens are being moved to the consolidated app.analytics2 event definitions. This screen should record its AutoPay signup through that same source so enrollment tracking stays consistent across the app.

Today AutoPayEntryViewModel imports AnalyticsEvents from the old analytics package. After a successful enrollment it reloads the account with accountRepository.fetchAccount(). If that returns null, it resets the enrollment state and returns before any event fires. Otherwise it dispatches AnalyticsEvents.autoPayEnrolled, passing the hasSelectPay() flag of the billing account it held before enrollment, not the reloaded one. Other screens are moving their event builders to app.analytics2, most reached through an INSTANCE holder. The AutoPay update screen, for example, dispatches AnalyticsEvents.INSTANCE.unenrollmentEvent(). So this file should point at the same AnalyticsEvents and call its signupEvent.

I only change the import and the event call. The ordering stays as it is: the event fires after the reload succeeds and before the Success event is posted. The flag still comes from billingAccount.account, which the existing comment insists on, so I keep passing that. I still need to confirm that signupEvent takes the boolean and builds the same AutoPay signup payload. A test should check that a successful enrollment with a non-null reload dispatches exactly one signup event with the pre-enrollment hasSelectPay value, and that a null reload dispatches none.